The switch editing view still has several spots that are hard to read: bare integers where the code means "visible" or "absolute coordinates", one animation class written out with its full package name while another nearby uses the short name, and a cast that looks unneeded. A reader has to know that 0 means VISIBLE, or that a run of zeros in a translate call are coordinate types. I want these spots to say what they mean, in line with the cleanup of the related switch classes, with no change at all to how the slide, scale and fade animations or icon visibility behave.

In this view, the collapse animation builds a ScaleAnimation using the full com.evrotia.gl.animation package name. The reverse animation a few lines further down builds one with the short name. The TranslateAnimation calls use the eight-argument form, where the 1st, 3rd, 5th and 7th arguments are coordinate types, and all four are passed as a literal 0. In the icon-restore loop, icons are shown again with setVisibility(0). The slide-to-selection code casts the result of CircleGeometry.distanceBetween to float before using it to work out the slide duration at 1.5px per ms. None of this is wrong, but the meaning is hidden behind numbers.

The fix is to give each number its name. The type slots of both translate animations get Animation.ABSOLUTE. This is probably the constant whose value is 0, which keeps the from and to offsets read as pixels. The visibility call gets GLView.VISIBLE, the same way Switch33View now uses GLView.VISIBLE and GLView.INVISIBLE. I keep the translate values exactly as they are. Only the type arguments get names, so the start and end positions of both animations stay the same.

Two parts need a check before I drop them rather than just rename things. Using the short name ScaleAnimation in the collapse animation only keeps the same behaviour if that name in this file resolves to the GL animation class. The other call already uses the short name, so that is probably the case, but I still need to look at the imports. If it resolved to the platform class, the six-argument pivot constructor would suddenly mean something else. The same goes for the float cast: I can only remove it if distanceBetween already returns float. If it returns double, removing the cast breaks the build, so I need to check its signature. I also need to check that Animation and GLView are imported or reachable from this file.

The other switch classes get the same kind of work: string concatenation instead of StringBuilder chains, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT in SwitchIcon, and dropping a cast through Object in ItemGLImageView. There is not much to test because no behaviour should change. A check that the collapse and expand animations still end at the same translate offsets and scale factors, and that restored icons come back visible, would pin it down. So would a compile-level check that Animation.ABSOLUTE and GLView.VISIBLE equal the literals they replace.